The map screen closes as soon as it opens, so the location never stays visible. When no coordinates are passed in, the map should show the device's own position instead. Location permission is also never requested once a rationale applies, so it can't be granted.

Right now `onCreate` builds `urlpath` from the `latitudes` and `longitute` strings, loads it into the WebView, and then calls `finish()`. The user gets a screen that closes immediately. That `finish()` has to go so the activity stays up.

In `call_permission`, when `shouldShowRequestPermissionRationale` is true for every permission, the branch does nothing. After every permission has been denied once, location is never asked for again. A proper rationale dialog would be nicer, but the smallest fix that unblocks the feature is to call `requestPermissions` in that branch too, with the same request code 1.

The location handler assigns `lati` and `longg` only to the `latitude` and `longitude` doubles. The URL is built from the string fields, so the device's fix never reaches the map. I could rebuild the URL from the doubles instead. However, the strings are what the intent-provided path already fills, so I'll set `latitudes` and `longitute` from the fix as well and keep a single source for the URL.

When no real fix exists, the values probably come out as 0.0. I still need to check that the fix is assigned before `loadUrl` runs, because a later fix would not refresh the page.

A test should cover two cases. First, open the activity with coordinates and assert the loaded URL and that `isFinishing()` is false. Second, open it with no extras and assert the URL uses the fix, "0.0,0.0".